The packet-building methods in the Moo player thread use parameter names and field comments that don't match what actually goes on the wire. The word after the header is described as the current or target channel, but it is really the subchannel. The extra DWord in the private-text packet is called message attributes, but it is the target user's id. The sign-on request's string is labelled a version, but it is probably the channel name. Please rename these parameters and comments to match the protocol, with no change to the bytes sent, so the code can be read and maintained safely.

The player thread class builds each outgoing packet by hand. It writes a header byte with writeByte, then fixed-width fields with writeShort and writeInteger at fixed offsets, then a string. The logic is fine. The names are the problem. In both SendTextFromUser overloads and in SendTextToServer, the parameter targetChannel is written as a Word at offset 1, and the field comment calls it CURCHANNEL while the inline comment calls it CHANNELID. The 4-argument overload passes MessageAttributes into the TARGETEXT DWord at offset 7. SendSignOnRequest takes a parameter named version, and its comments say the payload is the length and text of a version number.

These names send the reader the wrong way. The Word at offset 1 is the subchannel. The player's OnMessage already treats that value as subchannel when it fills nString_subchannel, nValue_subchannel and the others. The DWord after TARGET in header 3 carries the recipient user's id, not a set of flags. The sign-on string is probably the channel name being requested. It goes out as a 5-byte prefix, with the header and a length at offset 1, followed by the string. The call sites still need a check to confirm what they actually pass. Anyone reading these methods today would guess the wrong meaning for at least three fields.

I plan to rename only. targetChannel becomes subchannel, MessageAttributes becomes targetUserId, and version becomes channelName. The header-field comments and inline labels change to SUBCHANNEL and CHANNELNAME, and the "len of channel name" note is updated to match. While I'm here, the constructor's moo parameter becomes thePlayer so it reads in line with the field it sets. I considered reordering parameters or adding a small value type for the routing fields, but that would touch every caller and risk changing behaviour. Java parameter names are not part of the method signature, so a pure rename keeps every call site compiling and binding to the same overload. The overloads still differ by arity, (int, String, int) versus (int, String, int, int), so resolution is unaffected.

In the other classes I'm doing the same kind of cleanup. In moogameMooConnection, the parameter names of SendUserText and BlastUserText are swapped to read senderID then channelID. The arguments are still forwarded to protocol.SendTextFromUser in the same positions, so what reaches the protocol does not change. In moogameMooPlayer, AddChannel, FindChannel and OnMessage get clearer parameter names. A temporary in the object-message branch of OnMessage is folded into a single expression that produces the same bytes.

The edge cases concern the wire format, not the names. Every offset, width and header value must stay the same. That means header 1 with the Word at 1 and the DWord at 3. It means header 3 with fields at 1, 3, 7 and the length at 11. It means header 2 with the length at 3. The sign-on buffer size stays 5 plus the string length. The length fields still use String.length(), so their current behaviour with non-single-byte characters is untouched. I am deliberately not changing that here.

A test should fix the encoded output before and after. It can capture the buffer handed to sendData for each of these methods with known inputs, then assert byte-for-byte that each value sits at its documented offset. For example, the subchannel value goes into the two bytes at offset 1, and targetUserId goes into the DWord at offset 7 of header 3. It should also check that connection-level SendUserText and BlastUserText still pass sender and channel through in the same order.